The sleep-stage history view misbehaves when its type is set more than once or when loading fails. Switching type piles up stale ranges and duplicate page callbacks. A failed load leaves the chart undrawn with no log entry. Month charts also use the wrong number of days, the previous month's. Each page should show its own ranges, fire one callback, always draw, log failures, and size months correctly.

Right now populateRanges appends to the existing ranges list without resetting it. Calling setType a second time therefore stacks a new set of ranges on top of the old ones before they go to a fresh StageAdapter. Each call also adds another OnPageChangeListener to the pager, so the listener fires once per earlier call. I'll start the method with a new ArrayList and clear the pager's page-change listeners right after setting the adapter, before adding the new one. That keeps the existing listener wiring, including the rangeLoaded guard, and throws away only what is stale. Clearing also removes any listener attached by other code. I still need to check whether anything else registers one on this pager.

Two smaller fixes. The error callback of the stage subscription is empty, so a failure gives an undrawn chart and no trace. It should log the throwable with Log.e and still call drawChart, so the user sees an empty chart rather than nothing. For MONTH, the end calendar uses range.start's month minus one, so getActualMaximum returns the previous month's day count. For March that gives 28 or 29 instead of 31, and for January Calendar rolls back to December of the prior year. Using the month itself fixes this. A test should call setType twice and check the range count and that the page callback fires once per page. It should also check the MONTH x-extent for February against March.